The home screen view model no longer lines up with its shared base class. Every place where it ties a data request or an event-bus subscription to the hosting fragment's lifecycle still reaches for the fragment under its old field name. That covers house name changes, home init, house list updates, loading the home page and home info, and running a scene. The base class now keeps the fragment under its member-prefixed name, so this view model no longer builds. It has to compile again, and each of these streams must still end when the fragment's lifecycle ends.

In HomeViewModel, every RxJava chain composes with fragment.bindToLifecycle() before it subscribes. That covers the RxBus listeners for TokenHolder, HomeInitEvent and HouseListUpdate. It also covers the dataManager calls getHouses, getHomePageInfo, getHomeInfo and runCtrlProfile. The binding is what stops these subscriptions once the fragment goes away. The base class now names its members with an m prefix, as mDataManager shows, and it probably holds the fragment as mFragment. The bare name fragment then resolves to nothing, and the class fails to compile.

I could add a second field in BaseViewModel called fragment that mirrors mFragment. That is what the base class now does for the data layer, where dataManager is an alias of mDataManager because the Kotlin view models use that name. Doing the same for the fragment would mean two names for one object in every view model. So I'd rather point this class at mFragment directly. It is a mechanical rename at each call site, and the lifecycle behaviour stays as it is. HomeViewModel keeps using dataManager and activity, so those names still have to resolve through the base class. I need to check that activity still exists there under that name.

One edge case worries me. The dataManager alias is a field initializer that copies mDataManager. If mDataManager is only assigned in the BaseViewModel constructor body, or later, the alias would hold null. Every dataManager call here would then fail. I need to look at where mDataManager gets its value. The same question applies to mFragment: it must be set before observeHouseName and the other observe methods run, or bindToLifecycle will throw.

Other view models may use the old fragment name too, and they need the same rename. A build of the whole module will find them. As for tests, the class compiling is the first check. Beyond that, a test should post a HouseListUpdate or TokenHolder on RxBus after the fragment is destroyed and confirm that no handler runs. It should also confirm that getHomeInfo reaches onSuccess while the fragment is alive.